While a video is being generated, the progress screen never shows the state the server reports. Each progress answer should put its status text on the screen, so users can see what stage their video is at instead of an unchanging view.

The runnable class q_2 dispatches on actionId, and each case casts target and arg to a specific kind. Case 8, for instance, hands a compressed image path to AiDrawingFragment.setSelectedImage. Nothing handles the progress answer for a video in production, so a runnable posted with that id does nothing and AiVideoScheduleActivity's statusText keeps its old value. I am adding case 7 beside the others rather than writing a separate runnable, because posting back to the main thread already goes through this switch.

The case casts arg to VideoScheduleBean and target to AiVideoScheduleActivity, then sets statusText from bean.status. It uses TextUtils.isEmpty so that an empty or null status leaves the last shown text in place instead of blanking it. I still need to check that the caller really posts id 7 with those two types, because a wrong cast fails at runtime. A test should confirm that a non-empty status appears on the screen and that an empty one leaves the existing text unchanged.